Several binding classes set view visibility with the bare integers 0 and 8. Readers have to remember which one means shown and which means hidden, and some comments exist only to explain this. The visibility assignments should say VISIBLE or GONE directly, with the same behaviour as today.

In TeacherProfileBinding5, levelVisibility is 0 when hasLevel is true and 8 otherwise. cityVisibility is 8 when noCity is true and 0 otherwise. blockButtonVisibility is 0 when blocked is true and 8 otherwise. These values mean View.VISIBLE and View.GONE, but the code never says so. The same pattern repeats across the other bindings in the project. I replace the literals with the named View constants. I don't add a local helper, because the framework constants are what the bindings already use elsewhere. The values are identical, so the mapping cannot change.

The trap is keeping each ternary's polarity. cityVisibility is GONE on the true branch, and the other two are VISIBLE on the true branch. I keep every branch exactly as it is. The flag arithmetic, for example 256 versus 128 for noCity, is not touched. I also need to confirm View is imported in this file. Defaults such as aboutVisibility = 0 in other bindings' else-branches still use literals and probably deserve a look. A test should bind hasLevel, noCity and blocked in both states and check that the resulting visibilities match today's values.